Player passwords are saved in the database exactly as typed, and login, password change and the external auth check all compare against that raw text. Stored values should instead be a salted, one-way derived form that never contains the password itself. Accounts registered before this must keep logging in with their current password and be moved to the new form automatically once they log in, with no manual migration by admins.

Today the registration and password-change handlers in Form call user.setPassword with the raw input. The login and change-password checks do a plain user.getPassword().equals(...), and SAuth.isAuthSuccess does the same. So the column holds the literal password, and every verification path relies on that. I need one pair of helpers in pluginUtil, one to produce the stored value and one to verify against it, and every one of those call sites has to switch to them.

I'm using PBKDF2WithHmacSHA256 from the JDK so no new dependency is needed. Each password gets a random 16-byte salt from SecureRandom, and the stored string is a "PBKDF2$" prefix, the salt and the hash, all Base64. The prefix is how I tell legacy rows apart: a value without it is compared directly as before. On successful login I rehash and save, so old accounts convert gradually. Comparison goes through MessageDigest.isEqual. The GeneralSecurityException is checked, and the algorithm is always present, so I rethrow it as IllegalStateException. The longer stored string means the password column's length probably needs a look. The 600000 iterations add noticeable per-login cost.

For edge cases, a null password returns false in the legacy branch through equals, and in the hashed branch through the null check. Tests should check that a freshly registered user's stored value no longer contains the password. A row set back to plaintext must still log in and come out hashed. After a password change, the new password must log in. A rejected change must leave the old password verifiable via SAuth.